Across the controllers, the two-argument subscribe callbacks on request singles use names like t1, t2 or u. These say nothing about what each argument holds, so the success and error paths are hard to read. They should be renamed to say what they carry, with no change in behavior.

In EventLiveDataController the fetch subscribes to doRequest(request) with a callback whose arguments are named t1 and t2. The second is the error: when it is non-null, handleException gets it and the callback returns. Otherwise the first, the response pair, is force-unwrapped and passed to deserializer.deserialize together with the request. The names are leftovers and tell a reader nothing. The same pattern recurs in many controllers, and one of them uses u for the error, so I want one convention everywhere: pair for the result and error for the throwable.

This is a pure rename. I keep the !! unwrap and the early return@subscribe exactly as they are, and I don't restructure the callbacks. Doing that in a mechanical pass would mix behavior changes into the rename. I have to rename every reference in each body, including the destructuring, the chatbot callback's pair?.second, and Result.failure(error), or the code won't compile. No new test is needed. The existing tests should pass unchanged, and a compile catches any missed reference.